Logging in the view layer goes through several differently named Logger methods: some views call log, others call d. The app should use one debug-level logging call everywhere, so diagnostic output is uniform and can be found, filtered or turned down in one place.

In SingleLineTagView, onLayout logs the index, child count and width, and onClick logs the tapped position against selectedPosition, both through Logger.log. Other views do the same kind of tracing with Logger.log or Logger.d. These are all debug diagnostics, but the inconsistent names make it unclear which level they belong to. I'm standardising on Logger.debug. I'm not keeping a mix or aliasing one name to the other, because that would leave the inconsistency in place.

In this file, only the method name changes. The message text and the early return in onClick when position equals selectedPosition stay as they are. The same rename applies in DownloadTipView, AdsVideoView, PlayCtrlFloatButton and DownloadActivity. Logger probably needs a debug method with the same (tag, message) signature, and that still needs a look. After that, a build confirms that no stale calls to log or d remain. There is little behaviour to test beyond checking that the messages still show at debug level.